On the homework report's blank-filling pages, the right/wrong mark is drawn into the same image as the audio play button. On items with audio, the mark and the play control overwrite each other. Students need a mark that always shows correctly, whether or not the item has audio.

Today both Detail4BlankFragment and Detail5BlankFragment set homework_right or homework_wrong on holder.ivPlay once they know whether the answer is right. ivPlay is the same view that serves as the play control for the item's audio. On an item with audio, one use replaces the image set by the other, so the mark can get lost or the play button can show a tick. The fix I want is a separate iv_status view in the row layout, bound as ivStatus in each ClassViewHolder. Both fragments then set the mark there and leave ivPlay only for playback. The layout file needs the new view, probably beside the blanks.

The report test should check the wrong case for the first blank row. The tv_ans text "正确答案： am ;  is" already checks the answer text. The test should also read R.id.iv_status and confirm, through shadowOf on its drawable, that the drawable was created from homework_wrong.